Error-body parsing still reads its Android context from the old SDK configuration holder, while apps now set up the SDK through its new central entry object. The localised network error fallback should come from that object, so parsing does not depend on the old holder being populated.

In parseErrorBody, the first step inside the try block sets json to the localised common_network_error_text string. It gets that string through SdkConfig.getInstance().context. Only after that does it read RetrofitClient's errorResponseType and SessionContext's serviceClass. As the comment says, with no error type configured the body is ignored, so this text is probably what callers get back. If the context is read from a holder that initialisation no longer fills, the lookup fails before any parsing starts.

The fix is to switch to CoreSDK.getInstance().context and change the import to match. The money, wallet and pretups converter factories and TokenRequester read the same string and are moving to CoreSDK in step. SdkConfig itself probably has to stay for now, because some constant holders still import it. A test should initialise only CoreSDK and check that parseErrorBody, with no error type configured, still returns the localised network error text.